The app-open screen wires its privacy-policy and terms links with two near-identical inline click handlers. That navigation should live in one reusable click handler that picks the right page, so the link behaviour stays consistent and easier to maintain while navigation code is being consolidated.

Today `SecurityAppOpenActivity` attaches two lambdas in `onCreate`. Tapping `te_app_policy` starts the intent from `AppPolicyActivity.createInternalIntent(this)`, and tapping `te_app_terms` starts the one from `createInternalTermsIntent(this)`. The only difference between them is which factory is called. I want a single listener class that takes the context and a selector: 0 for the policy page, 1 for terms. The view then just passes an instance. This matches the wider move toward central navigation helpers, like the `ToolboxFragment` routing going through `FuncNavigator`. Other screens with the same two links could probably share it too, but each still needs a look.

The listener holds the activity the same way the lambdas captured `this`, so its lifetime does not change. An int is less self-describing than an enum or two factory methods. The new class must map 0 and 1 exactly as the old lambdas did, and it should decide what any other value does. A test should check that each link starts `AppPolicyActivity` with the matching policy or terms intent.